ContextHolder is reached through two names today, getContext() and getAppContext(). AppCredentialQuery uses both for the same purpose, as do many other classes. We want every caller across the project to go through one consistently named accessor for the application context. Then readers don't have to wonder whether the two return different things, and the redundant names can eventually be dropped.

In AppCredentialQuery, the environment lookup reads "key_evn_type" from the "evn_indicator_file" shared preferences via ContextHolder.getContext(). The failure paths build their localized messages via ContextHolder.getAppContext(). These are the non-200 response, the JSON parse failure with code -1, and the outer exception with code -3 that appends the check-network string. Both accessors are used to reach application-scoped resources and preferences. Mixing them in one class suggests they differ when, as far as these call sites need, they don't. I'll switch all of them to ContextHolder.getApplicationContext(). The name says what is returned, which fits the Android convention. I'd rather not standardize on one of the two existing names, because getContext() is ambiguous next to activities and views.

This is a rename at call sites only. URL selection, the failure codes, and message composition stay as they are. The same swap has to happen everywhere else: MobileAppVerifier, WGAAuthProActivity, ExposeReportService, UnionSettingActivity, LiveFeedsItem, MomentMenuHelper, MyTabRedPointHelper and further files. MomentMenuHelper also moves from CoreContext.getService to getRetrofit for obtaining its client. I still need to check that ContextHolder actually exposes getApplicationContext() and whether the old accessors stay as aliases for now. A test should show that the evnType lookup and the failure messages resolve the same strings as before.